Picking a file from the Downloads provider in the system file picker can crash path resolution. On some devices the document ID there is not a plain number. It can be a "raw:"-prefixed filesystem path or some other string. Those picks should still resolve to a usable path instead of failing.

Right now, for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.parseLong(docId) to build a "content://downloads/public_downloads" URI and then queries it through getDataColumn. Some providers return IDs like "raw:/storage/emulated/0/Download/x.pdf" or other non-numeric strings. For those, parseLong throws NumberFormatException, and nothing here catches it, so the path lookup dies.

The "raw:" case already holds the real path after the prefix, so I strip the four characters and return it directly. Querying for it would be pointless. For any other non-numeric ID, I catch NumberFormatException and query the original uri via getDataColumn rather than building a synthetic one. That fallback may still return null if the provider lacks a data column, which callers probably already handle. Tests should cover a numeric ID (unchanged path), a "raw:" ID returning the suffix, and a non-numeric ID that no longer throws.